The remote-command presenter talks to the network through types and members with unclear names: a call type whose `I` method starts the request, a response whose `c()` reports success, and whose `b` and `b()` give the body and headers. Nobody can read or safely maintain the remote-operation flow written this way, and it does not match the other presenters. The presenter should use the ordinary Retrofit call, callback and response API, and name its service field like its siblings do. Remote commands must behave exactly as they do today.

Today `sendRemoteRequest` builds a call from `remoteApiService.sendRemoteOperation`, passing the VIN, the decrypted refresh token, the function name, the command, the value and the request pojo. It starts the call with `remoteCall.I(...)` and an anonymous `j0.f`. In `onResponse` it checks `response.c()` and hands the response to `SessionUtils.handleErrorResponse` when that is false. Otherwise it reads the body through the field `response.b` and the headers through the method `response.b()`. The shapes line up with Retrofit's `Call`, `Callback` and `Response`: `I` is `enqueue`, `c()` is `isSuccessful()`, the field `b` is `body()`, and `b()` is `headers()`. The unclear names are the whole problem.

I switch the presenter to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` rather than wrapping the odd types in helpers. The presenters next to it are moving the same way, and new presenters there already use `enqueue`, `isSuccessful()`, `body()` and `headers()`, so one vocabulary across the codebase is the point. The care needed is with `b`: the field means body and the method means headers. The second argument to `onApiSuccess` must become `response.headers()`, not the body.

The control flow stays exactly as it is. On network failure the code shows `R.string.erro_message` as a toast and never calls the callback. A status of true with code 200 calls `onApiSuccess` with data, headers and status. A status of true with any other code only shows the status message as a toast. A status of false still goes to `onApiSuccess`, and the callback decides how to report it. I also leave the missing null check on `body()` alone, as the old code had none. It probably deserves its own look, since a sibling repository guards against a null body and a null status.

I rename the field from `remoteApiService` to `apiService` so it matches the other presenters, and I update the class comment to match. The comment says the field is filled by injection in the constructor, so I need to check what assigns it. If a component writes it by name, or any other class reads `remoteApiService`, those places change too. I still have to search the project for other uses of the old name. I also need to confirm that `ConnectedCarsApi.sendRemoteOperation` is declared to return `retrofit2.Call`, and that `SessionUtils.handleErrorResponse` and `ApiCallback.onApiSuccess` take the Retrofit `Response` and `Headers` types.

A test should mock `ConnectedCarsApi` to return a fake `Call` and capture the callback. It should then pin down five cases. An unsuccessful response reaches `handleErrorResponse`. A status of true with code 200 calls `onApiSuccess` with the body's data, the response headers and the status. A status of true with another code shows a toast and does not call the callback. A status of false still calls `onApiSuccess`. A failure shows only the error toast.